The callback that fills the info fields after a track lookup is bound to its own player activity and uses that activity's field names, listener type and numbered helper calls. Sibling callbacks do the same job against different activities with slightly different names, so the same "show track info" flow is written several ways. I want this callback to work against the shared player activity and its track-info fields and helpers, like its siblings. Behaviour must stay the same: null info still gives blank fields, and the info dialog still appears only after the fields are filled.

Today the callback's `this$0` is an `Audioplayer_1596268106_01daf0589d`, and the class implements `TrackInfoListener`. On a result it removes dialog 3 and calls `access$5300`. It then sets `infoTitle` from `val$a.title`. Artist, album and year come from `trackInfo` when it is non-null and are set to empty strings otherwise. After that `infoComment` is cleared, `infoLocation` is set from `val$a.location`, and `access$5100` runs. Finally `infoDialogShown` is set to true, `access$5500` runs, and dialog 2 is shown. The numbered accessors give no hint of what they do, and the field names differ from the shared player's.

I am pointing the callback at `Audioplayer_1596302958_251daf98d7` and switching it to `TrackInfoCallback`, as the sibling callbacks do. The fields move to the `track*` names, and `infoLocation` becomes `trackDescription`. That field still takes `val$a.location`, because the item's source for it should not change here. The three accessors map to `clearTrackInfo`, `refreshDisplay` and `hideProgress`, called as static helpers on the owner. I am mapping them one for one rather than inlining their work, which keeps each step where it was. The class keeps its current name even though its owner type changes. Why it is named that way is unclear, and renaming it would ripple to whatever constructs it. Those construction sites probably need to pass the shared activity now and still need a look.

The order matters and must stay as it is. `refreshDisplay` runs only after every field is set. `trackInfoReady` is set before `hideProgress` and `showDialog(2)`. The sibling Runnable `$18` hides progress before filling the fields; I leave that difference alone. A test should give a null `trackInfo` and check three things: artist, album, year and comment are empty, title and description come from the item, and `trackInfoReady` is true. It should also check that dialog 3 is removed and dialog 2 is shown. A second case with real info should confirm those values get through.